The app feedback screen's view model is out of step with the shared contracts it depends on. Its UI state now exposes a loading flag instead of a submitting flag, and the feedback model names its text field differently. The screen should keep toggling its busy indicator during submission and send the user's comment under the field the repository expects, so that feedback keeps working.

In ProvideAppFeedbackViewModel, the submit flow uses viewModelScope.run with onStart and onComplete hooks. onStart sets the UI state's isSubmitting flag to true, and onComplete sets it back to false. In between, the flow builds a GoAppFeedback. It puts the user's comment with any web view string appended into a field called message, sets page from uiState.value.page.name, and hands the result to appFeedbackRepository.submitGoAppFeedback. The state class now names the busy flag isLoading and GoAppFeedback names the text field comment, so the view model should use those names. This appears to be part of a wider alignment across screens, since other state contracts in the project also use isLoading.

I keep the behaviour exactly as it is: the flag is set in onStart and cleared in onComplete, and the concatenated comment plus webViewStr text and the page name stay the same. I only rename what the view model uses. Any composable that still reads isSubmitting probably needs the same rename, and that still needs a look. A test should confirm two things: isLoading is true while a submission is in flight and false after onComplete, and the repository receives a GoAppFeedback whose comment equals the comment followed by the web view string, with the current page name.